Several things on the main lamp screen go wrong. In group mode, tapping a group opens whichever group was last long-pressed, not the one tapped. Toggling in the block just before the single-lamp path also runs the single-lamp toggle. The count of lit lamps drifts because connecting and disconnecting never update it, so the master switch can show the wrong state. And a music-mode change is lost because it is read under a different name from the one the mode change uses. Each action should affect exactly what the user touched, and the count should match the lit rows.

In the item click handler, the group branch checks `isConnected(app.lampGroups, groupEditIndex)` and reads members and `groupName` through `groupEditIndex`. It still sets `app.selectedGroupIndex = position`. So the connection test, the opened address and the title all come from the last long-pressed group, while the selection records the tapped row. I am switching all of these lookups to `position`. That way the check, the first member found in the app's connection set, and the name all refer to the same group. Keeping `groupEditIndex` here and syncing it on tap would be the wrong fix, because that index belongs to the edit flow.

Further down, a block ends with `notifyDataSetChanged()` and `checkSwitchState()` and then runs straight on into code the comment calls the single-lamp path. That path toggles STATE_OPEN/STATE_CLOSE, shifts `onnumber` by one, and messages the handler. I think falling through here applies a second toggle and a second count change, so I end the block with a return. I should confirm the block really is a complete alternative path before relying on that.

`onnumber` is the lit count, and STATE_CLOSE is the lit state. The disconnect comment says a row not in STATE_CLOSE is drawn unlit. The connect receiver sets a row to STATE_CLOSE without counting it, so I increment there. The disconnect receiver overwrites the state with the localized "on" string, so I decrement only when the row was in STATE_CLOSE. That guard keeps a repeated disconnect, or one for a row that was never lit, from pushing the count negative. The same accounting belongs in GroupActivity, which uses `getString(R.string.close)` as its lit state.

For "musicmodechanged" the receiver reads "cangmode". I am reading "changmode" instead, the same key as "modechanged", and GroupActivity changes the same way. Whatever sends the broadcast probably needs to put the value under "changmode" too; I still have to check that sender.

Tests should cover these cases:
- Tapping one group after long-pressing another opens the tapped group's address and name.
- The count goes up on connect and down once on disconnect, and a second disconnect leaves it unchanged.
- A toggle in the group block changes the count only once.
- A music-mode broadcast sent with "changmode" updates `changmode`.